When a channel is tuned from the quick remote, the app reports it to the who's-watching service every time, even when the user has turned the social switch off in settings. The report should go out only while that switch is on, because users who opt out shouldn't be reported.

In the quick remote's channel-tune path, the number is padded to four digits when it has three. The code then calls whosWatchingApiCallForChannel(cstr) with no condition, and the answer comes back to onAsyncRespose under request code 5012. After that, addInterval runs and each digit is pressed. The social setting is never checked, so opted-out users still send the ping. The fix is to put the call behind AppPreferenceManager.getInstance().getSocialActiveBoolean(). The padding and the key presses stay as they are, so tuning works the same whether the switch is on or off. Skipping only the network call is simpler than adding another check further down. With the call skipped, the 5012 response simply never arrives, and that handler probably needs no change.

The more-info dialog has the same tune-and-report sequence, so it needs the same guard, or the two screens will disagree. A test should choose a box and turn the social switch off. Watch Now should then press KEY_0, KEY_1, KEY_0, KEY_1 for channel 101, and the stub server's who's-watching count for "0101" should not change. The test should then turn the switch back on and check that the ping comes back.